The report screens hand their selected date range to each other as intent extras named "start_date" and "end_date", but the strings they write come from klock's plain toString() on DateTime. That text is probably not a format the receiving screens can parse back reliably, so a range can open wrong or come back wrong after a picker returns. I want every report screen and picker to write these two extras in one agreed, parseable date format. Then a range survives the trip out to a picker and back unchanged, and the same convention holds across all report pages.

Today the time-range click listener builds an intent for the day, week, month or date-time selection screen. It puts `fragment.startDate.toString()` and `fragment.endDate.toString()` under "start_date" and "end_date", then waits for the picker's reply in onActivityResult. The pickers reply the same way. The day and month pickers and the custom-date activity call `toString()` on their dates. The week picker first shifts its bounds with `toOffsetUnadjusted(AccountObject.reg).utc` and then calls `toString()`. The shift, analytic, transactions and cash-flow fragments do the same when they open the date-time selection screen.

The root problem is that `DateTime.toString()` is a debug-style rendering and not a documented, stable format. The comments call these values "DateTime strings" and say the caller has to parse that format, so every reader depends on whatever klock prints. The fix is to pick one explicit format and write it everywhere. klock already ships `DateFormat.DEFAULT_FORMAT`, so I use `toString(DateFormat.DEFAULT_FORMAT)` and add no custom pattern of my own. I could pass unix milliseconds as a Long extra instead, but that changes the extra types and every reader at once. Keeping strings and only fixing the format is the smaller change.

Writers and readers have to agree, so this change covers the whole family of report screens, not only this listener. Every writer among the fragments, pickers and custom-date activity changes together. The code that parses these extras in onActivityResult and in each picker's onCreate still needs a look. I need to confirm it parses with the same `DateFormat.DEFAULT_FORMAT` so a string written on one side is read back on the other. The week picker keeps its UTC conversion, and only the final string rendering changes.

On edge cases, the default format may not carry milliseconds. End-of-day bounds could then come back slightly earlier than they were stored, and I should check whether any range comparison relies on sub-second ends. The timezone marker also has to survive parsing, so that UTC values do not pick up the account offset twice. A test should round-trip a start and end date through the extras for each picker and assert that the parsed instants match to the format's precision, including a UTC week bound and a late end-of-day value.